The notification code reaches the system NotificationManager through a Java-style `getNotificationManager()` getter call on Context. We want callers to read it as a plain Kotlin extension property, `context.notificationManager`, so it matches idiomatic Kotlin accessors across the codebase. Behaviour must stay exactly the same.

Right now DelegatingPushNotificationBuilder imports `getNotificationManager` from `com.fenravo.android.extensions`. When the builder is an ArticleNotificationBuilder, it passes `context.getNotificationManager()` to `notificationTracker.addNotification` together with the next notification id. DefaultNotificationBuilder calls the same function when it checks for the silent channel. The accessor takes no arguments and just hands back a system service, so a property reads better than a function. The extension in the extensions package is being turned into a `notificationManager` property, and every call site has to follow.

I'm keeping this to a straight rename. I won't leave a deprecated `getNotificationManager()` alias behind, because two ways to do the same thing would drift apart. The call sites in this file and in DefaultNotificationBuilder switch to the property and the import changes to match. Other modules that use the old name still need a search so the build compiles. Since behaviour doesn't change, the existing tracker and channel-selection tests should keep passing unchanged. At most, a test could check that the tracker still gets the manager and the id from `getNextId(message)`.